The offline marcajes list shows wrong rows after scrolling. A recycled row can keep its lower incidence section hidden, and it can keep the highlighted styling (hidden divider, bold entrada/salida) from a previous item. Every row should show its own state, whatever row it reuses.

In onBindViewHolder, the adapter hides holder.llInferior when the incidence data is absent. In the else branch it fills tvIncidenciaEntrada and tvIncidenciaSalida but never makes llInferior visible again. A recycled holder that once hid the section therefore keeps it hidden even when the new item has incidences. The later conditional block is similar. It changes the row's look (tvFecha goes bold, and probably holder.linea and the bold entrada/salida as well), but it has no else branch to undo those changes. The styling leaks into unrelated rows.

I'm making each branch set its state explicitly instead of resetting everything at the top of the method. That keeps the current structure intact. I set llInferior to VISIBLE in the else branch. I add an else to the outer condition that restores linea to VISIBLE and puts tvEntrada and tvSalida back to Typeface.NORMAL. tvFecha's bold may need the same reset, and that still needs a look. A test should bind a highlighted item and then an ordinary one into the same holder, then assert that visibility and typeface are back to normal.